When the guide availability request gets back an error HTTP response, the code still tries to read guides from the response body. That leads to a crash or a confusing failure. The error should come through as a proper API failure, the same way other calls report it.

In UserRepository, the guides-availability chain flatMaps the current User into zoziApi.getGuidesAvailability. It then maps straight over the Response, calling guideAvailabilityResponse.body().guides.size(). With a Retrofit Response, a non-2xx status probably leaves body() null. The map then fails with a NullPointerException rather than a meaningful error, and subscribers cannot tell a server rejection from a bug. The fix is to validate the response before mapping. ValidateApiResponse exists for this, probably as an Action1 that throws on unsuccessful responses, so I add it as a doOnNext step ahead of the map. I do this rather than adding an isSuccessful check inside the map, so the error handling stays consistent with the other calls.

I should confirm what ValidateApiResponse throws, so downstream onError handlers recognise it. A test should stub getGuidesAvailability with an error response and assert that onError receives the validation error, not a NullPointerException. A second test should check that a successful response still produces the guide list.